The message classes set and check their event IDs with bare integer literals such as 10002. The numbers mean nothing to a reader, and nothing keeps them in step with the shared event-ID definitions. Each message should use the named event-ID definition so the wire IDs stay consistent and readable.

Right now UnsubscribeRequestMessage sets eventID to 10002 in both constructors that call super. The DataRecord constructor calls super.fromDataRecord and then throws if eventID is not 10002. The comments note two ordering rules. The assignment comes after the superclass constructor so that 10002 is the value kept, and the check comes after fromDataRecord because that call fills in eventID. The same literal appears three times, so a typo or a later renumbering could make the built value and the accepted value drift apart, and then a record written from a message could not be read back.

I'll replace the literal with UNSUBSCRIBE_REQUEST_FOR_SOR, probably from EMSConstants, which this class seems to implement. I should confirm the class inherits it and that it equals 10002, so nothing changes on the wire. The ordering stays as it is. The sibling messages need the same treatment, using names like SUBSCRIPTION_RESPONSE_FROM_SOR and the EMSGUIConstants snapshot IDs. A test should check that a message survives a toDataRecord round trip and that a record with any other EVENT_ID is rejected.